The follow feature's public-order delegate no longer compiles cleanly against the current Boule UI library and Kotlin version. Field lookups by name now need explicit type information. The deprecated lowercase conversion calls draw warnings. The leg action colour is reached through a call form that no longer matches how that helper is exposed. Please bring this delegate in line with the rest of the migration so it builds without errors or deprecation warnings. Rendered output must stay the same: the last-price fields and direction indicator, strategy and freshness labels, and leg action colours.

In its init block the delegate binds two states to Boule fields. lastPriceState gets the field found under "UiQuote.LAST_PRICE". lastPriceDirectionIndicatorState gets the one under "UiQuoteDirection.LAST_PRICE", cast with as to UiBouleDirectionField. UiBouleUtil.lookup now appears to be generic over the source type, the adapter and the field type. Other call sites in this migration pass all three explicitly, for example OrderEntry, UiViewAdapter and UiBouleBaseField for the order-entry title. With no arguments, the compiler has nothing to infer them from here. I will pass Quote with UiViewAdapter and UiBouleField<Quote> for the last price, and Quote with UiViewNumericDirectionAdapter and UiBouleDirectionField<Quote> for the direction indicator. That needs the UiBouleField import. The type arguments replace the explicit cast instead of adding a generic cast on top of it.

There is a catch. The comment above the direction lookup says the cast throws at construction if the field has the wrong type. Without the as cast, that only holds if lookup itself checks the type, or does a cast that fails straight away. If it does an unchecked cast on an erased type, the failure could move to render time. I need to read lookup's body and either confirm the comment or reword it.

The other edits are mechanical. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). This affects the strategy or asset-type text and the FRESH and TODAY labels, and Locale.ROOT keeps the result the same. actionColor(leg.action) becomes leg.action.actionColor(), which probably means the helper is now an extension on the action type. I should check that it returns the same colours as before. Other files in this migration go along with these edits and are separate: BouleView becomes generic, and the watchlist delegate's callbacks become nullable.

A test should build the delegate and check that both states end up holding the expected fields of the expected types. It should also check what happens when the direction lookup gets a field of the wrong type, so the comment's claim is either confirmed or corrected. Finally, it should check that the freshness labels are still "Fresh" and "Today" and that each leg action still maps to the same colour.